The native bridge class MtgEngineBridge declares its methods with placeholder parameter names such as p0, p1 and p2. Anyone calling create, joinMeeting, openRemoteVideo, addOrUpdateVideoCanvas, sendMessage, setOption and the rest has to guess what each argument means, for example which string is the password and which is the nickname, or which int is a uid and which is a mode. I want the parameters named after what they carry, so that the class documents itself and argument mix-ups become easier to spot. Native behaviour and method signatures must stay exactly as they are.

MtgEngineBridge is a thin class of `public native` declarations, plus a couple of documented helpers. Almost every parameter is named positionally: create takes (Context p0, String p1), joinMeeting takes six of them, and addOrUpdateVideoCanvas takes five (long, int, int, String, String). Nothing in the declarations says which argument is which. The only hints are the types and the comment saying a render handle is non-zero and names the renderer in the canvas calls. That leaves readers and callers relying on memory or on the native side.

Java parameter names play no part in JNI linkage. The native symbol comes from the class and method name, and overload resolution uses only the type descriptor. So I can rename parameters freely, as long as I keep every type, the order and the return types exactly as they are. Any change to a type or to the argument order would break the binding or silently swap arguments, so this is a rename only. Java callers pass arguments by position, so they need no change. I would still like a look through the callers, because they are the best evidence for what each slot means.

For the names I follow what the types and the surrounding API suggest. For create I use context and appId. For createMeeting I use mid, password, name and nickName. For joinMeeting I use name, uid, uType, passwd, nickName and serverAddress. Video calls get sourceID. The canvas calls get renderer, uid, mode and bgColor, and subscriptions get uid and videoType. The messaging calls get uid, content, size and userName, and setOption gets optionId and optionValue. A few slots stay unclear: the leading int of openVideo, openRemoteAudio and closeRemoteAudio, and the leading int of sendChat. I leave those as p0 rather than guess. A wrong name is worse than a neutral one, because it actively misleads the next caller. I also accept mixed spellings, such as passwd next to password. I don't want to invent a naming convention in the same pass.

I don't turn this into an interface or a wrapper with typed arguments, even though grouping the canvas or join parameters would help. That would change the public surface and the callers, while the goal here is only readability of the existing declarations. The doc comments already in the class, the render-handle note and the log-level note, stay untouched.

No behaviour changes, so there is nothing new to test at runtime. What matters is that the signatures are identical. A test, or a simple check, could use reflection on MtgEngineBridge to confirm that each native method keeps its parameter types and order. For example, joinMeeting should still be (String, long, int, String, String, String), and addOrUpdateVideoCanvas should still be (long, int, int, String, String). A test that loads the library and calls create or getVersion should keep passing, which confirms that the binding is intact.